The discover-screen tests each keep their own copies of small helpers, such as reading a view's text and simulating a tap. Several tests also pick rows by position or assume exact counts. These helpers should live in one shared place, so the tests stay consistent and less brittle when list order or contents change.

FaXianZiXunTest defines its own static text(View, int), which casts a found view to TextView and reads its text. It also defines tap(View), which sends an ACTION_DOWN and an ACTION_UP MotionEvent at 30,30 with the same timestamp and then calls idle(). SJSXQTest, FaXianSheJiShiTest and ShouCangWaterfallTest repeat the text helper almost word for word. SJSXQTest also has a recursive screenOf that joins texts with " | ".

I'm moving tap and text up into DiscoverSteps, which every one of these tests extends. I'm also adding a texts(View) that skips views that aren't visible, and a child(ViewGroup, String) that finds a row by its content instead of by index. With that in place, FaXianZiXunTest drops its copies and the now-unused imports for SystemClock, MotionEvent and TextView. Its dot helper stays as it is. The other tests switch to child(...) so they no longer depend on getChildAt(0) to pick a row. I should still check that the remaining tests in this file compile against the inherited static methods and behave the same.